StoreOwnerProvider casts its producer's result to a type named i1_2, and that name says nothing about what the owner is. The cast should use the real AndroidX owner type, ViewModelStoreOwner, so the provider reads like ordinary view-model lazy wiring and matches the sibling providers that use that owner.

Today StoreOwnerProvider wraps another Function0 (the constructor takes an OwnerFragmentProvider), invokes it, and casts the result to androidx.lifecycle.i1_2. Its doc comment names that same type and says a producer returning anything else fails with ClassCastException. The sibling providers in this package and the rank fragments move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and FragmentViewModelLazyKt together, and their owners come from lazies they read with getValue(). So this class probably has to cast to ViewModelStoreOwner as well, or the owner it supplies will not fit the code that consumes it.

Only the import, the cast and the doc comment need to change. The constructor, the field and the Function0 shape stay as they are, and the ClassCastException behaviour keeps the same meaning with the new type. Any other code that still imports i1_2 needs a check. A test should confirm that invoke returns a fragment that is a ViewModelStoreOwner unchanged, and that a producer returning some other object throws ClassCastException.